The explore tests reach the explore screen by calling doExplore and firing the "explore_stadium_maps" command directly, rather than going through the app the way a user does. They should open it by pressing the at-the-stadium map button and then picking "Explore" from the venue SDK's menu. That way the tests cover the real navigation path.

Today the explore tests build the at-the-stadium activity, call doExplore, open the main frame through TestHost.openMain, and then call processCommandAction with "explore_stadium_maps" on the main panel. That skips the button and the SDK menu a user actually goes through, so a broken menu entry or button wiring would go unnoticed. ExploreHost already offers pushed, tap and waitForText for these tests. I'll add a shared helper there that clicks R.id.stadiumMapButton on the AtTheStadiumActivity, gets the MainPanel through TestHost.openMain, taps "Explore" with the existing tap, and returns the panel. Putting it in ExploreHost keeps ExplorePlacesTest and ExploreActionsTest on one path.

Tests that still need the maps panel can issue the command themselves afterwards, as crowdednessReportReachesTheVenue will. Whether tap finds the "Explore" label once the menu is laid out needs a look. Some setups may also need the device located inside the venue's geofence first. A test should pin down that the explore cards show up after the tap.